Several date helpers in TimeUtil give wrong results on edge inputs. isYesterdayDay says "no" when yesterday falls in the previous month or year, for example the 1st against the last day of the month before. When a post timestamp cannot be parsed, getPostBoardHeaderTime shows "今天" instead of nothing. The relative-time helper that parses str2 keeps going with no date when parsing fails. Users should see correct "yesterday" labels across month and year boundaries and an empty string, not a misleading label, when the input time is bad.

isYesterdayDay builds two Dates and compares getYear, getMonth and getDate. It only matches when both fall in the same year and month and the day number of the first is exactly one less. So the 31st against the 1st, or 31 December against 1 January, is never "yesterday". I will step twoTime back one calendar day with Calendar.add(Calendar.DATE, -1) and ask isSameDay whether oneTime falls on that day. Calendar handles month lengths, leap years and year rollover for me. Changing the arithmetic on day numbers would mean special-casing each boundary. I still need to check that isSameDay takes two millisecond values and compares by calendar day in the same time zone.

In getPostBoardHeaderTime, an unparseable timestamp is formatted to "". strToMillis then goes through strToDate, which treats "" as the current time, so the header reads "今天". I will format only to TIME_YYYY_MM_DD, since the header only needs the day, and return "" when that result is empty. This should also accept inputs that carry a date with no time, though I should confirm how formatDate treats them.

In the method that parses str2 with SimpleDateFormat, a ParseException leaves one as null. The code then carries on and compares against new Date(), which probably fails or gives nonsense. It should return "" there, rather than leave one null as the comment says.

Tests should cover isYesterdayDay across month ends, 1 March against 28 or 29 February, and 1 January against 31 December, and should check that same-month neighbours still match. They should check that a garbage timestamp gives "" from both string helpers and that a valid date-only timestamp still gets a header.